A relative move with zero distance currently yields a meaningless timeout. The time written to the controller comes out as NaN, and the reported move duration is not the fixed 0.2 s margin. A zero-length move should be a harmless no-op that gets exactly the 0.2 s allowance. This applies to the plain axis and the load-cell axis alike.

The timeout and duration are computed as distance over speed plus 0.2 s. In the duration method, speed comes from d / (t - 0.2) and is then capped by maxSpeed. When d is 0, v becomes 0 (or NaN if t is exactly 0.2), so d / v is 0/0 and gives NaN. Math.round(NaN) gives 0, so the reported Duration is 0 ms instead of 200 ms. The relative-move path writes Math.abs(d) / v into DGLOBAL(4), and it probably derives v the same way, so "NaN" is likely what reaches the controller. LoadCellAxis has the same expression for DGLOBAL(3).

I want to short-circuit only the distance term when d == 0 and leave v alone. Forcing v to a nonzero value would change the speed global sent to the controller. Guarding the distance term keeps every nonzero case unchanged. I'll update both classes and their comments. Tests should check that a zero-distance move gets a 200 ms duration and writes 0.2 to the timeout global, while the examples in the comments, 5.2 s and 2.2 s, still hold.